The risk card header binding does not build and cannot be driven through the normal data-binding path. Its formatting calls (the inverted details visibility, the risk-level headline and the stable text colour) go through the common `Strings` utility class, and the headline text goes through a media-description builder. Neither class offers these methods. The binding also gives no generic way to set its `showDetails` and `tracingViewModel` variables by binding id. The header should compile and show the correct headline, colour and visibility. It should also accept its variables the same way the other risk card bindings do.

Today `executeBindings` in the header binding computes three values from its inputs. The first is the visibility of the details-dependent view, from `showDetails` run through `ViewDataBinding.safeUnbox`, so a null becomes false. The second is the headline text, from the current values of the view model's `riskLevel` and `isRefreshing` LiveData. The third is the headline colour, from `riskLevel` alone. Every one of these calls goes to `com.google.common.base.Strings`, which has no `formatVisibilityInverted`, `formatRiskLevelHeadline` or `formatStableTextColor`. The text is then pushed through `MediaDescriptionCompatApi21$Builder.setText`, a class that is unclear in this context and has nothing to do with a TextView. As written, this cannot resolve.

The formatting helpers already live in the app's own formatter package. General view helpers like the inverted visibility belong on `FormatterHelper`. The risk-specific ones, the headline and the stable text colour, belong on `FormatterRiskHelper`. Setting text on a TextView from a binding is exactly what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. So I point each call at the class that really owns it and swap the two imports. I don't write local helpers or set the text directly on the view. That would copy logic the formatter classes already hold, and the sibling bindings would drift from this one. The risk card, the risk card row and the plain row bindings need the same retargeting, and I'm doing them alongside this one.

The binding also lacks `setVariable(int, Object)`. `ViewDataBinding` probably declares it abstract, and that alone would stop this concrete class from compiling. It is also how a parent layout or generic code hands variables to an included binding by id. I add it so it compares the id against `de.norvaren.norvaren.BR.showDetails` and `BR.tracingViewModel` and forwards to the existing typed setters. It returns false for any other id and sets nothing. I match the shape the row and risk card row bindings use, so all of them behave the same. The casts take null without trouble, and `safeUnbox` already turns a null `showDetails` into false. A value of the wrong type for a known id will throw a ClassCastException. That is the usual contract, and I don't guard against it.

I leave the dirty-flag logic exactly as it is. The 0x14 mask recomputes visibility on invalidateAll or a `showDetails` change. The 0x1b mask recomputes the headline on any of invalidateAll, `tracingViewModel`, `isRefreshing` or `riskLevel`. The 0x19 mask leaves out `isRefreshing`, so a refresh-only change redraws the headline text but keeps the last colour. Only the method owners change, not when they run.

A test should inflate the header and check that `setVariable` with `BR.showDetails` and `BR.tracingViewModel` returns true and reaches the typed setters. It should check that an unrelated id returns false. After `executePendingBindings`, the headline text should equal `FormatterRiskHelper.formatRiskLevelHeadline` for the given risk level and refresh state. The colour should equal `formatStableTextColor`. The visibility should follow `FormatterHelper.formatVisibilityInverted`, including when `showDetails` is null.